Each scene carries its editing info, which today is canvas background colour, image and blur, the original media, and the title or ending theme. It does not record how the media is rotated or where it sits on the canvas. Anything that reopens a scene to edit it therefore cannot redraw the media's frame or place overlays, such as a mask handle, at the right spot. I want the scene info to also keep the media's rotation angle and its display rectangle. These values must survive parcelling and copying, like the other fields do.

ExtSceneParam is the tag object on a Scene. It holds mColor, the background image and blur, mSrc, mThemeId and mThemeType. It is Parcelable: the Parcel constructor reads the fields in the same order writeToParcel writes them. There is also a copy method that builds a fresh param field by field. Nothing in it says how the media is turned or where it is shown. An editor view that draws the media frame turned by an angle over a pixel rectangle has to get both from somewhere, and the scene's tag is the natural place.

I am adding an int angle and a RectF for the media's show area, with plain getters and setters. Both go at the end of the parcel, written in writeToParcel and read in the constructor in the same order. Any mismatch would corrupt every field after it. RectF is itself Parcelable, so writeParcelable and readParcelable with RectF's class loader handle it, including null. That matters because most scenes will never set a rectangle.

In the copy I make a new RectF rather than sharing the reference. A RectF is mutable and editors call set on it, so a shared rect would let edits to a copy leak back into the original scene. A null rect stays null.

The getter returns the live object, so callers who change it should know that. A test should parcel and unparcel a param with an angle and a rect, and again with a null rect, and check that all the older fields still come back right. It should also check that changing the copied rect leaves the source unchanged.